Looking up whether an extremity code is in effect on a given date fails with a NullPointerException when a history entry has no effective date or no expiration date. An entry missing either date should count as open-ended on that side and still be matched normally.

In ReadonlyExtremityCode, the date lookup walks the code's history entries and matches the one whose range covers `when`. The effective date counts as included and the expiration date as excluded. The condition calls `effectiveDate.before` and `when.before(expirationDate)` straight away, so any entry without one of those dates throws. The comment even says so. Open-ended entries are probably legitimate, for example a code that is still current with no expiration. So a missing bound should mean "unbounded", not an error.

The smallest fix is to null-guard each side inside the existing condition. A null effective date then matches any earlier `when`, and a null expiration date matches any later one. I keep the inclusive and exclusive semantics and update the comment. Once an entry matches, the answer still comes from that entry.

Tests should cover both bounds null, only effective null, and only expiration null. They should also check that an exact effective date still matches, an exact expiration date still does not, and that a matching but inactive entry still reports inactive.